Audit data built for the handheld carries tag ids in whatever case they were stored. Asset tracking and the handheld's readers keep tag ids in lower case. Mixed-case ids can then fail to match scanned tags during an audit. Audit rows and returned tag ids should use the same lower-case form.

Two spots in CreateAuditDAO hand tag ids onward as stored. In the row-building code, when an asset has tag ids, the first one goes into the row, and a null goes in when the list is null or empty. In getTagIdsByAdvancedQuery, each tagId from the query is added to returnTagIds. Asset tracking and the handheld's readers keep tag ids lower-cased, so anything upper- or mixed-case coming from here probably won't match on the device. I'll lower-case at these two points of output, not touch the stored data or the lookups, so that only what the handheld sees changes.

The null branch stays as it is, so toLowerCase runs only on a real first element. A null entry inside the list would now throw. Does anything upstream allow that? That still needs a look. The query path also calls toLowerCase on each tagId with no null guard, so it needs the same check. A test should feed a mixed-case tag id through both paths and expect the lower-case form, with a null or empty tag list still giving a null cell.